The eshop URL lookup on the URL interactor now hands back a reactive single-value result instead of a plain String. WebViewManager still treats it as a String in every place it builds an eshop address, so the legacy browser module no longer compiles. Section loading, back-navigation fallback, analytics cookies and locale and layout cookies all depend on that URL. I want these call sites working again with the same URLs and cookies, set in the same order as before, so navigation and session cookies keep working without a change in behaviour.

WebViewManager uses `urlInteractor.getEshopUrl(...)` in five places. When a non-homepage section view has no URL, it builds eshop URL + language code + "/" + the section suffix and loads it after `overrideRemoteUrlIfNeeded`. When the current web view cannot go back, it clears history and reopens the section's root URL. `updateAnalyticsCookies` fetches the URL for the market, logs and returns if it is null, then sets the cookies. The cookie setup passes the URL through `Util.makeHttps` and sets `siteLayout=responsive` and `lang`. Section switching builds the same concatenation for non-asset suffixes. All of this assumes a String comes back synchronously.

The interactor now returns a reactive single-value type, probably as part of the wider move to RxJava 3 seen elsewhere. So the concatenations and the `makeHttps` call stop compiling. Every caller has to resolve the value itself.

I could turn each site into an asynchronous subscription. That would change the control flow in ways the surrounding code relies on. The back-navigation branch returns right after reopening the URL. The cookie setup expects cookies to be in place before later work runs. Section setup loads the URL inline. Making these async would mean rethinking ordering and disposal in a legacy class. The other callers being updated alongside (OrisalesLoginFlow, EcommerceLoginFlow, BrowserViewModel, CookieInteractorImpl) all resolve the value with `blockingGet()` at the point of use. Doing the same here keeps the existing synchronous contract and the exact string building.

There are edge cases. `blockingGet()` blocks the calling thread, and many of these paths probably run on the main thread. If the source is backed by cached or in-memory data this costs nothing. If it does I/O it would stall the UI, so the interactor's implementation still needs a look. The null check in `updateAnalyticsCookies` also needs thought. If the type is a Single, it cannot emit null, so `blockingGet()` never returns null and a failure throws instead of reaching the log-and-return branch. If it is a Maybe, an empty result comes back as null and the check still means something. I'll keep the check either way, but I need to confirm which type it is to know whether errors can now escape there.

A test should stub the interactor to emit a fixed URL. It should then assert that section loading and section switching produce the URL plus language code, "/" and the section suffix. It should also check that the cookie setup writes `siteLayout=responsive` and the `lang` cookie against the https form of that URL. A case with a failing or empty source should pin down how `updateAnalyticsCookies` behaves now.